The menu dialogs and the shortcut-add action reach the database session through `DaoManager.INSTANCE`. That form no longer fits how `DaoManager` is exposed to Kotlin. Callers should reach the session directly on `DaoManager` so the code compiles and reads naturally. Bookmark and favorite behaviour must stay the same.

Today `HomeMenuDialog` gets its session with `DaoManager.INSTANCE.session` in two places. One is in `toggleFavorite`. The other is where it refreshes the bookmark state after `applyTabState`. Both pass the session to `BookmarkManager.checkCollectState`. The cause is probably that `DaoManager` is declared as a Kotlin `object`. From Kotlin, an object's members are reached on the name itself, and going through `INSTANCE` is the Java-facing form. I still need to confirm how `DaoManager` is declared. The fix is to drop `INSTANCE` at each call site and call `DaoManager.session` directly. Annotating `DaoManager` so Kotlin callers keep using `INSTANCE` would only keep an awkward access path alive.

The same pattern appears elsewhere, so it has to change there too. `MenuDialog` calls `getSessionForUse()` through `INSTANCE`, and `ShortCutAddAction` reads `session` through `INSTANCE` when loading frequent sites. I should search the rest of the code for other `INSTANCE` uses. Any Java callers may need a separate look, because they probably still need `INSTANCE`. The session returned should be the same one as before. A build, plus a quick check that toggling a bookmark or favorite still updates the icon, should confirm nothing changed.